The points explanation screen still depends on the old shared utility class that the rest of the app is moving away from. It also has no loading feedback while the web page opens: the user sees a blank area until it is ready, and tapped links should keep opening inside the same page. The screen should use the newer shared helper for its empty-URL check. It should show its progress bar while a page loads, track load progress, and hide the bar when loading is done. Behaviour when the configured URL is missing must not change.

Today the activity reads the explanation URL from the config prefs key points_explain and checks it with CommonUtil.isEmpty. If the URL is absent or empty it makes the scroll view INVISIBLE and loads nothing. Otherwise it calls webView.loadUrl. On teardown it detaches the WebView from its parent and destroys it. Other screens are moving their emptiness checks from com.xg.shopmall.util.CommonUtil to app.util.CommonUtils2. I want this file to follow, so the import and the isEmpty call switch to CommonUtils2. The empty-URL branch otherwise stays exactly as it is.

For loading feedback, the activity already has a progress bar field, pg1. I'll give the WebView a client and a chrome client as static nested classes that hold the activity as host, instead of anonymous inner classes. onPageStarted makes pg1 VISIBLE, onPageFinished sets it to GONE, and onProgressChanged passes newProgress to pg1.setProgress. shouldOverrideUrlLoading loads the URL into the same view and returns true, so link taps stay in the page rather than going to an external browser. These clients still hold a strong reference to the activity. That is probably acceptable, because the WebView is destroyed and nulled in teardown. I still need to check that the activity's setup actually installs both clients on webView, and that pg1 is bound before they can fire.

A test should pin a few things down. An empty or missing points_explain leaves the scroll view INVISIBLE and triggers no load. A valid URL shows pg1 when the page starts and hides it when the page finishes. Progress values reach pg1 unchanged. A link tapped inside the page loads in the same WebView.